The swipe-to-dismiss accessibility action and the Lottie cache code in ViewUtils are hard to follow and no longer line up with the rest of the project. The dismiss check goes through an unclear method name, the recent-file record is now in a different package, and the cache-file helper's name should say that it writes a temporary file. Callers should read clearly and still build.

Right now `perform` casts `classz` to `SwipeDismissBehavior` and calls `behavior.v(view)` to decide whether the view can be swiped away. The name `v` says nothing, so I'm switching to the descriptive `canSwipeDismissView`. The RTL handling and the read of `behavior.d` stay as they are. The project now keeps `RecentFileRecord` under `model` instead of `data`, so the import moves with it. I'm also adding an import of `com.google.android.material.behavior.d`. Its purpose is unclear, so I still need to confirm it resolves and doesn't clash with the property access. Lottie's `FileExtension` comes in aliased as `CacheExtension` so the cache helper can refer to the format type.

The cache helper gets a name that says it writes a temporary cache file. Every caller has to follow. In DelegateHolder that means the zip, gzip and JSON branches, which only write a file when `cacheKey` is non-null. Other callers of the old name still need a search. A test should check that a swipeable view is dismissed in the right direction under both LTR and RTL. It should also check that each format branch still builds a composition from the written file, using the url as the key.